The callback that answers the phantom-process prompt from LinuxApplication does two unrelated jobs. One constructor sets it up for the dialog and another for Gecko process-manager error reporting. Each method works with only one of them, and calling the wrong one throws a cast error. It also implements two callback interfaces that have nothing to do with each other. I want a class that does one thing: take the label of the button the user pressed and act on it. The prompt should behave exactly as it does now, so the class is easier to read and harder to misuse.

Right now PhantomKillCallback implements both PromptValidator and GeckoResult.Consumer, and it stores untyped fields that each constructor fills differently. The constructor taking a boolean, a RemoteException, a GeckoProcessType and a GeckoResult only serves accept, which casts those fields back and forwards them to GeckoProcessManager.d. The dialog answer arrives through onResult. That method casts the fields to a Context, a VrScene and a GestureTutorialDialog, then compares the button text against localized resource strings. The "start" label launches the guide activity. The "never" label stores the opt-out and then falls through to the tutorial.

I'll remove the Gecko constructor and accept completely and keep only the prompt path. The class then implements one choice-listener interface with a single onChoice(String) method. CctBackendTask and InputEventHandler are moving to that same interface in place of onButtonClicked and submit, so all prompt callbacks share one shape. I could keep the multi-purpose object and document which constructor goes with which method. That would leave the ClassCastException trap the class comment already warns about, so I'm not doing it. The Gecko imports and RemoteException go away with the removed code.

Anything that builds this class with the four-argument Gecko constructor has to be changed. Those call sites probably sit in GeckoProcessManager, and I still need to check them and either give them a listener of their own or drop them if nothing uses them. The guide activity's entry point is being renamed to startGuide, so this call and any other callers need updating.

The matching rules stay the same. Buttons are matched by exact equality with the localized strings for the start and never buttons. The never path still writes the opt-out before it continues. A test should cover three cases. Sending the exact start label should launch the guide with the "Initiated from dialog." message. Sending the never label should store the opt-out and still go on into the tutorial path. Sending any other label should not launch the guide through the start branch.